The repositories' Files table in a project window always opens with its default column layout: widths and arrangement the user sets are lost on the next start. The table should restore its stored column layout so users do not have to readjust it every time.

Right now the UiContext that Services builds exposes the display and the images, but nothing about persisted table state. The views that draw the Files table only reach the application through UiContext (LogTabUiContext, for example, forwards to the context's UiContext), so they have no way to load or save column layout. SettingsStore already holds key/value pairs through putValue, so I give it a getValue and a getTableSettings(key) factory. UiContext gets a getTableSettings() accessor, and the anonymous implementation in Services returns propertiesStore.getTableSettings("project.repositories"). I prefer a single fixed key over having every table pass a key of its own, because only this one table is meant to be stored for now.

Adding the method to the interface breaks every implementer. The hand-over test's stub needs an override that throws, the same way its getImages does. Tests should check that values written through the store come back for the same key, and that a key that was never stored gives null from getValue.